The profile screens collect view-model state through custom helpers, AndroidVersionUtils.runWithLifecycle and showState, instead of the standard lifecycle-aware collection. They should use the stock AndroidX pattern, so that collection runs only while the screen is started and the code is easier to maintain.

Right now ProfileFriendSubscribeCoroutine.run wraps its collection of profileViewModel.profile in AndroidVersionUtils.runWithLifecycle(activity). It is unclear exactly what that helper does with the lifecycle. I want the same restart-on-start behaviour that the rest of the profile callbacks are moving to, so I call activity.repeatOnLifecycle(Lifecycle.State.STARTED) directly. That cancels the collector when the activity drops below STARTED and starts it again on return. As the existing comment says, every view update in the collector repeats on each emission. That is already the case, and re-collection after restart will repeat them again, including the loadRecentActivities call that runs inside the collector.

The loadRecentActivities call also needs ProfileNoOpToggleHandler.INSTANCE rather than the bare name. I need to check how that handler is declared, because the argument has to match it. Other places change with this. ProfileFriendActivity launches this class through lifecycleScope with a lambda calling run. The sibling subscriptions switch from showState to repeatOnLifecycle too. A test should check that collection stops when the activity is stopped and starts again on restart.